The map screen has two lapses. When the speed limit changes to a value that has no road sign of its own, such as 25, the previous sign (for example the 50 one) stays on screen, so the driver sees a limit that no longer applies. When the user leaves the map and comes back after turning GPS off, nobody is asked to turn it on again, so the screen quietly goes without position updates. A limit with no sign should clear the sign, and every return to the map should check GPS again.

For the sign, the code that applies the speed limit on the map probably sets the ImageView's drawable only when it finds a matching sign. With no match it does nothing, and the last sign stays. The fix is for that path to clear the image when no sign exists. I don't want to fall back to a generic sign or keep the old one. The test drives overlay.speedLimit to 25, calls sendSpeedLimitToMap, idles the harness, and asserts that imageViewSpeedLimit has a null drawable. It runs right after a step where a sign is visible, so a stale image would fail it.

For GPS, a second MapActivity opened with GPS on asks for no resolution, which is correct. The gap is that the location client's settings check probably runs only on the first connection. If the client is disconnected on pause, resume never reconnects it or checks again. I'll make resume connect the client again so the check repeats, and I won't move the check into onCreate. The test keeps the ActivityController instead of calling get() directly, so it can turn the GPS provider off, then pause and resume. It asserts that the resolution asked for carries the activity's purchaseRequestCode. That field name is unclear to me, but it is the request code the existing check already uses. Resuming with GPS on should still ask for nothing.

Separately, I'm making silent failures visible: log the swallowed HUD autovelox exception in GpsCoordReceiver, and test that a failed settings save is logged.